The customer app's tests only cover the happy path. The address picker test sends one well-formed selection and checks that it is accepted. Nothing checks that an incomplete or malformed choice from the address page is refused with a prompt to pick again. The booking form is never tried with a past date, a non-numeric quantity or a missing visit address. Nothing confirms that a booked time leaves the company's availability. Customers also need a tested way to change their password, be sent back to login, and get in with the new one.

Right now the address test finds the WebView in the address dialog and gets its "AddressBridge" interface. It calls `post` once with a JSON object built inline (selected, 마포구, a full street address, postcode 03900). It then checks that the dialog closes and the region becomes 마포구. That proves acceptance but says nothing about refusal. A bad postcode or a blank region from the page could still be slipping into the app.

I want to keep the reflected `post` method in a variable and call it twice. The first call sends a selection with a short postcode. The app should show "주소를 다시 선택해 주세요." and the dialog should stay open. After dismissing that with 확인, I send a good selection, and the existing checks on the closed dialog and region still apply. To keep the variants readable, I'll add a small `address(...)` helper with defaults for type, region, address and postcode that returns the JSON string. Then each bad case changes only one field.

The parsing rule deserves its own unit test, separate from the UI. A region with surrounding spaces should come back trimmed. It should be rejected in these cases:
- the type is "closed"
- the region is blank
- the address is too short ("짧은곳")
- the postcode has four digits
- the postcode has a leading space, so the postcode is not trimmed the way the region is
- the address contains a control character
- the JSON is broken ("{")
- the address is absurdly long (4100 characters)

I'll pass the input as the assertion message so a failure names the case. I won't pin exact length limits beyond these two examples, because the parser owns those limits.

For booking, I'll open a company and start a request, then pick yesterday. The form should say "예약 가능한 시간이 없어요", and submitting should refuse with "다른 날짜를 선택해 주세요.". Switching to tomorrow should fill the time spinner with 24 entries. The remaining checks go in order:
- quantity "많이" should give the numeric-quantity message
- with no address, it should ask for the visit address
- once the address is filled, it should reach "견적 요청"

At the end I'll query the availability endpoint on the stub server directly for tomorrow. I expect 23 slots, with `${tomorrow}T09:00` gone. Spinner index 9 is probably the 09:00 slot if the slots run hourly from midnight, so that assertion ties the selection to the server state.

Password change belongs at the end of the profile test, before logout. From "로그인 방법" → "비밀번호 변경" the customer enters the current password, the new one and its confirmation. After saving, they should land on the login screen ("다시 만나 반가워요"), log in with the new password, reach the home question, and then return to 내 정보 so the existing logout steps still run. The owner and workspace tests are gaining matching password-change and refusal checks, so the customer side should be covered the same way.

What the tests must pin down:
- a bad bridge message never closes the dialog
- every rejection case returns null from the parser
- each invalid booking input shows its own message
- the chosen slot really disappears server-side
- the old session ends after a password change